The view-lookup helpers shared by the activities are confusing. One overloaded button helper takes a typeface in one form and not in the other, and the name alone doesn't say what each form does to the button. Separate layout and view lookups also duplicate the platform's own lookup. Each helper name should state plainly what it does, and the redundant wrappers should go. Readers of activities such as the port screen should not need to open the base class to know what a lookup call does.

Right now the port screen gets its six action buttons through findButton(id, GameApplication.buttonTypeface). It toggles the hint panel through findLayout(ResourceIds.HintLayout). Other activities follow the same pattern. The ship combat screen also calls a single-argument findButton for its target buttons and findView for the opponent panel. That single-argument overload probably does something other than styling, most likely attaching the activity as click listener. Sharing a name with the typeface version hides that difference. I still need to confirm that in the base class before I rename anything.

I'm giving each variant a name that says what it does. The typeface form becomes findTypefacedButton and the single-argument form becomes findClickableButton. That fits the findClickableImageButton helper already in use here. findLayout and findView become plain findViewById. Apart from one comparison and one ViewGroup cast, they are used only for setVisibility or setOnClickListener, which any View provides, so a wrapper adds nothing. In the port combat screen the layout lookup is already cast to ViewGroup, so that call still works. I'm not keeping the old names as deprecated aliases, because that would leave the ambiguity in place. Every caller has to move together: the port, game, ship combat, person combat and port combat activities, and whatever else calls these helpers. The compiler will flag anything I miss once the old names are deleted from the base activity.

Behaviour has to stay identical. In the port screen the hint panel is visible while portHint is at most 6 and gone otherwise, and the button fonts don't change. In the ship combat screen the opponent flag and panel must still bypass super.onClick. That check compares v against the result of findViewById, and it keeps working because it is the same view instance. A test should check that the typefaced buttons carry buttonTypeface, that the clickable buttons respond to taps, and that hint visibility follows the portHint bound.